The game surface view classes use misleading names that make the drawing and threading code hard to follow. The field holding the draw target is called `gameState`, even though it is really a BufferedCanvas or DirectCanvas that every subclass casts back to a canvas. The game loop is stored as `input`. Other names are also vague: `defaultKeyDown`, `notBackButton`, and parameters named `i`, `i2`, `i3`. I want the names to describe what the values actually are. Behaviour must stay exactly the same, including which object the drawing thread locks and waits on.

Right now AbstractGameSurfaceView stores the BufferedCanvas passed to its constructor in a protected DrawTarget field called `gameState`, and it stores the GameLoop as `input`. In the buffered subclass, `gameState` does several jobs at once. `getDrawTarget` returns it, `renderFrame` passes it to `updateGame` and casts it to swap buffers, `drawContent` draws it, and its monitor is the lock that `run` holds while drawing and waits on. `renderFrame` and `surfaceDestroyed` notify on that same monitor. The direct subclass casts it to DirectCanvas. None of these uses is "game state", so every reader has to translate the name in their head.

The fix is a pure rename: `gameState` becomes `drawTarget` and `input` becomes `gameLoop`. I considered adding a typed BufferedCanvas field to get rid of the casts, but the base constructor takes one object shared by both subclasses. The casts in `renderFrame` and `drawContent` stay. The buffered subclass's `getDrawTarget` can now simply return the field instead of casting and returning. While I'm in these classes, the key handlers' flags become `handled`. The pre-IME flag becomes `notMenuOrBack`, because it checks both MENU and BACK. The `surfaceChanged` and `onWindowVisibilityChanged` parameters get their real meanings. Literal values like the SDK level and the window format get their named constants from Build.VERSION_CODES and PixelFormat, assuming those constants match the current literals. The `instanceof Activity` guard stays.

The main risk is the synchronization. Every `synchronized`, `wait`, and `notify` has to move to the renamed field together. If any site kept locking a different object, the drawing thread could wait on one monitor while being notified on another, and it would hang. The field is still final and still the same instance, so the handshake between the game thread and the drawing thread is unchanged. Because the field is protected, any other subclasses that reference `gameState` still need a look and must be renamed too, or they won't compile.

Tests should pin down that behaviour did not change. A rendered frame should wake the drawing thread. Destroying the surface should end the `run` loop. `getDrawTarget` should return the same instance passed to the constructor. Mapped keys should be consumed, and unmapped keys should fall through to the superclass.